The opponent-fingerprint class spreads its bin counts and timing windows across the code as bare numbers: five speed bins, eight fire-phase bins, a sixteen-entry shield history, a three-tick stop threshold, and reaction and pass windows of six and five ticks. The same value is repeated in array sizes, loops, clamps and normalisations, so retuning one means hunting down every copy, and a missed copy quietly corrupts the statistics or overruns an array. Each of these should be defined once, with every dependent use following it, while current behaviour stays exactly the same.

Right now the class hard-codes its dimensions wherever they are needed. speedHist is allocated with 5 entries, reset in a loop to 5, filled through speedBin which clamps at 4, and velocityEntropy loops to 5 and normalises by Math.log(5.0). phaseEvents and phaseTicks are sized 8, reset to 8, indexed by a phase computed as a fraction of flight times 8 and clamped to 7, and read by reactivity, which loops to 8 and subtracts a bias of 7.0 over twice the event count, and by peakPhase, which also loops to 8. The shield ring is a 16-byte array. The motion code treats a stop of at least 3 ticks as a reversal, counts decisions within 1 to 6 ticks of our own shot as reactive, and counts a bullet as passing when its age is between 0 and 5.

The trouble is that each fact lives in several places in different forms: 5, 4, and 5.0 for the speed bins; 8, 7, and 7.0 for the phase bins. Nothing ties them together, so changing the bin count in one spot leaves an out-of-range clamp, a wrong normaliser or a loop that stops short. The windows are less tangled but still unexplained literals buried in conditionals.

I will give each quantity a name, SPEED_BINS, PHASE_BINS, RESOLVED_WINDOW, STOP_TICKS, REACT_WINDOW and PASS_WINDOW, as static final ints, probably next to MIRROR_LAGS and the other tuning constants, and derive every dependent value from them. The top clamps become SPEED_BINS - 1 and PHASE_BINS - 1, the entropy divisor becomes Math.log(SPEED_BINS), and the bias term becomes (PHASE_BINS - 1) / (2.0 * phaseEventTotal). I could use array.length in the loops instead, but that does not help the clamps, the normaliser or the bias term, which also need the count, so one named constant that drives both sizes and arithmetic is more consistent.

The arithmetic needs care. (PHASE_BINS - 1) is an integer, but dividing by 2.0 * phaseEventTotal keeps the result floating-point, so it still equals 7.0 / (2.0 * n). Math.log on an int widens to double, so the entropy is unchanged. The phase bin still uses integer truncation of a double product, so bins land exactly where they did. speedBin still counts from 1 upward in steps of 2.0 above STOP_V. If SPEED_BINS is ever changed, the speed range each bin covers shifts with it, which is a tuning consequence and not something to fix now. The comment in reactivity that mentions eight bins will go stale if PHASE_BINS changes, so I should reword it to refer to the bin count generally.

There may be other places that depend on these values. The ring's wraparound and its count of destroyed entries probably use the literal 16 or ring.length, so I need to check that code and have it use RESOLVED_WINDOW. I should also look for other readers of speedHist, phaseEvents or peakPhase's range, and for any other literal 8 or 5 that means the same thing. The constants must actually exist with the current values of 5, 8, 16, 3, 6 and 5, or the build fails or behaviour drifts.

A test should confirm the behaviour is identical. speedBin should give the same bins for speeds below STOP_V, at each boundary and well above the top. velocityEntropy and reactivity should return the same values as before for a fixed set of histogram counts. A bullet timing that puts the phase at or past the end of the flight should land in the last bin. Reversals, reactive decisions and pass decisions should be counted at exactly the stop threshold and at each window edge.